The catch blocks in MemoryDashboardCategoriesApi (clear, get, getById, put), and the same pattern in several sibling API classes, check for CancellationException twice. An early guard rethrows cancellation, and then the logging branch tests `ex !is CancellationException` again. After the guard, that second test can never be false. This is noise that makes readers wonder whether some path is missing. The wanted outcome: each catch tests for cancellation once, still rethrows cancellation without logging it, and keeps the current warnings and fallback returns for every other failure.

Right now each catch block in this class starts with `if (ex is CancellationException) throw ex`, then wraps the `logger.warnFormat` call in `if (ex !is CancellationException)`. The first line already guarantees the second condition is true, so the inner check is dead. Behaviour is fine but the code reads as if cancellation could reach the logging block. The same duplication exists across the other APIs, such as AccidentApi2, DashboardCategoriesApi_Torrovo, MemorySearchApi and MemoryUpdateApi, so I treat it as one sweep.

I could delete the inner condition and keep the early guard. I prefer to drop the guard and hang `else throw ex` on the existing `if`. That keeps the one condition in one place and leaves the existing comments, which describe the non-cancellation branch, next to the code they talk about. The ordering matters. When the exception is a cancellation, the rethrow happens before any fallback expression like `return listOf()`, `return null` or `emptyList()` is reached. So cancellation still propagates and ordinary failures still fall through to the fallback. The `finally` blocks calling `element.end(start)` are untouched, so they still run on both paths.

TorrovoEpisodesApi2 needs care. Its non-cancellation branch picks between warn and error logging, and it ends with `EmptyEpisodesSupplier.instance?.invoke() ?: throw error`. Moving the rethrow into an `else` must not disturb that. Tests should pin two things for each method. A thrown CancellationException propagates and produces no warning. Any other exception logs exactly once and returns the documented fallback (empty list, null, or no-op for clear and put).